The factory that builds the `ChatRepository` is called `HomeDataFactory`, a name that says nothing about what it produces. Anyone reading the DI wiring or the tests has to look inside to learn what it creates. It should be named after `ChatRepository`, so call sites are self-explanatory, with behaviour unchanged.

`ApplicationComponent` builds its `chatRepository` provider by calling `HomeDataFactory.newInstance`. The arguments are the api service, chat DAO, member repository, stream chat API and gson, and the call is wrapped in `DoubleCheck.provider`. The name does not match what the factory returns. The sibling factories, `ApiClientFactory` and `MemberRepositoryFactory`, are named after their products, so renaming this one to `ChatRepositoryFactory` brings it in line. The alternative is adding an alias or delegating wrapper, but that leaves two names for one thing, so a straight rename is cleaner.

This is a pure rename. The `newInstance` signature, argument order and provider scoping all stay the same, so only the import and the call site in the component change. Every other reference has to move too: the factory class itself and `ChatViewModelTest` and `AssistantFragmentTest`, which call `newInstance` directly. Other usages probably exist and still need a search. The existing tests building the view models with the renamed factory are enough to confirm nothing breaks.